The register screen no longer builds against the current base and UI modules. Its phone-number and password checks read the configured patterns through accessor calls that the config manager does not appear to offer any more. The agreement dialog's title, message and button texts are assigned in property style, which the bottom dialog probably does not support. Registration must compile again and behave exactly as before. CN numbers are still checked against the cloud-configured phone pattern, a configured password pattern still validates both entries, and the agreement dialog still shows the same texts.

Right now `RegisterFragment` gets the phone rule through `AppConfigManager.getPhonePattern()` in two places: the send-code path and the register path, both guarded by `countryDomainAbbreviation == "CN"`. It gets the password rule through `AppConfigManager.getPasswdPattern()`, once for the emptiness check and twice more for `password` and `againPassword`. `AppConfigManager` now seems to expose these as the Kotlin properties `phonePattern` and `passwdPattern`. The new `AppConfigManagerTest` reads them that way, and `PasswordLoginFragment` is moving to `AppConfigManager.phonePattern` too. So the getter calls here probably just fail to resolve.

The fix for those reads is to switch to the property names. I could wrap them in local helpers, but every other caller reads the properties directly, and matching them keeps things consistent. `passwdPattern` is nullable and belongs to another module, so Kotlin will not smart-cast it after `isNullOrEmpty()`. That means the `!!` stays on the two `checkWithRegex` calls. The existing empty check already guards them, as it did before. The error messages still come from `getPhoneRegularErrMsg()` and `getPwdRegularErrMsg()`, and I leave those calls alone.

The same file calls `AKRegexUtil.checkWithRegex(...)`. That only resolved from Java while `AKRegexUtil` was a `@file:JvmName` facade. Now that it is becoming an `object` that forwards to the `String` extensions, the call resolves from Kotlin with the same arguments, so nothing changes in this file for it.

The agreement dialog sets `bottomTitle`, `message`, `negativeText` and `positiveText` with property syntax. That works only if `BottomCommonTextDialog` has matching getters. It probably exposes only `setBottomTitle`, `setMessage`, `setNegativeText` and `setPositiveText`, and Kotlin will not synthesise a write-only property from those. Calling the setters directly with the same `ContextCompat.getString(GlobalApp.appContext, ...)` values keeps the texts identical and does not depend on getters existing. I should still check the dialog class to confirm those setter names and that each takes a string. The click listener setup is unaffected.

Sibling fragments are moving the same way, for example `ThirdLoginRelateAccountFragment` going from `binding` to `b`. I should look over the rest of this fragment for binding or other base-class accessors that might have shifted. The behaviour to keep is this: CN numbers are validated against the cloud pattern, other countries only need a non-empty number, and a configured password pattern replaces `isPasswdLegal` for both entries. On testing, `AppConfigManagerTest` already pins that `initConfig` eventually fills `phonePattern` with the CN mobile rule, that a sample number like 13800138000 matches it, and that `passwdPattern` is non-null. The fragment itself mostly needs to compile and run the same checks. A unit test on `AKRegexUtil.checkWithRegex` with the fetched pattern would cover the password side.